Game UI screens need a single, shared way to get a text style at a given size in the theme's text colour or in a chosen colour, and to clip a modifier to rounded corners. Without shared helpers, each screen has to rebuild these by hand.

GameUi already holds shared composable building blocks, such as the player info block. It has no entry point for the two things screens keep asking for: a text style at some size, and a modifier clipped to a rounded rectangle. I want textStyle(size) to delegate to coloredTextStyle(size, color). That way the theme default, AppTheme.primaryTextColor(), is read in one place, and TextStyles.style is the only builder. clipRounded wraps ClipModifiers.clip with Shapes.rounded(radius) so callers never spell out the shape.

These helpers only pay off once screens call them. The call sites that build styles or clip shapes inline probably need to switch over, and I still have to check where they are. A test should check that textStyle uses the theme's primary text colour. It should also check that coloredTextStyle passes the given size and colour through unchanged. For clipRounded, it should check that the clip uses a rounded shape of the radius given.